The shared helper that shows a long toast message is named `ToggleMsg`, which suggests it toggles something. It only shows a toast, so the name misleads anyone reading a call site. The helper should be named for what it does, and every caller in ResentActivity and elsewhere should use that name.

`Util.ToggleMsg(Context, String)` just does `Toast.makeText(...,Toast.LENGTH_LONG).show()`. Nothing is toggled. ResentActivity calls it in two places. One is the "call registered" notice, which is skipped when `StaticObj.bOrderMsg` is set. The other is the "no recent orders, opening the map" notice that comes before MapViewActivity starts. MainActivity and OrderActivity call it too. I'm renaming the helper to `ToastMsg` and its parameter to `sMsg`. The body stays as it is apart from the parameter name, so the duration, the message text and the `bOrderMsg` guard all behave the same.

I'm not keeping a deprecated `ToggleMsg` alias. Every caller I know of is in this app, and an alias would keep the misleading name alive. The cost is that any call site I miss will fail to compile, so I need to search the whole project for `ToggleMsg`. Since behaviour doesn't change, the check is that the project builds and the same long toasts still appear in those flows.